ThreadLocalRandomSource and the code around it are hard to read and maintain. Classes and methods carry meaningless short names like `Z3.a_2`, `d`, `e` and `h_2.d`. The code should use the real, descriptive library and project names so readers can tell what each call does, with behavior unchanged.

Right now ThreadLocalRandomSource extends `Z3.a_2` and overrides two methods named `d` and `e`. `d(origin, bound)` returns `ThreadLocalRandom.current().nextInt(origin, bound)`. The bound is exclusive, and it throws IllegalArgumentException unless origin is below bound. `e()` returns the current ThreadLocalRandom after a null check through `h_2.d` with the message "current(...)". None of these names says what it is. I am renaming them to what they stand for: the base becomes app.random.AbstractRandom, the methods become nextIntInRange and getRandom, and the check becomes Intrinsics.checkNotNullExpressionValue.

This is a naming pass, not a behavior change, so I keep the null-check message text and the exclusive-bound contract as they are. The base class and every caller of `d`/`e` have to move to the new names together, or the overrides stop compiling. The same pass runs through the executor factory, the save task and the swipe callback, so those probably need a look for consistency too. A test should pin down that nextIntInRange stays within [origin, bound) and still throws when origin is not below bound.